The order history list no longer compiles against the current shared core APIs. The image loader, currency formatter and order model accessors it calls have changed shape. The list should build again and still show each order's amount, merchant image and merchant name as before.

The order row binding reads the amount through a `CurrencyUtils.instance` property and loads the merchant picture with `appImageLoader.loadImage`. It takes the merchant name from an `order.merchant` property. These calls probably fail now because the shared APIs they point to have changed. The same renames show up across the other screens. `loadImage` becomes `load`, and merchant and champion data are reached through getters such as `getMerchantLogoOrImageUrl()` and `getChampionName()`. Trip history goes the other way and reads `isTripCancelledByUser` as a property instead of calling it. So I am following what the model and utility classes now expose, not changing any behaviour.

For this adapter I switch to `CurrencyUtils.getInstance()`, `appImageLoader.load` and `order.getMerchant()`. I keep the placeholder drawable, the safe call on the merchant, the colour logic and the divider handling as they are. I don't add a compatibility alias on the loader. The other call sites are being moved anyway, so one name is enough. There is no real logic to test here. Compiling the module is the main check. A binding test could pin down that a null merchant still leaves the name empty and that the amount text still comes out formatted.